The client code leans on assorted in-house utility helpers for routine jobs such as null-or-empty string checks, null preconditions and JSON serialization. The same jobs are already covered by the widely used Guava and Gson libraries. Moving to those standard libraries means fewer internal dependencies to maintain. Behavior must stay the same.

In LocalizedText, helpLink falls back to the R.string.main_setting_item_help string when the given text is null or empty. It then wraps the text in an anchor that points to getHelpUrl. The null-or-empty test currently comes from StringChecks in com.common.util.text, an in-house helper. Guava's Strings.isNullOrEmpty has the same contract. Swapping it in keeps the fallback identical for both null and "". Only the import and the one call site in this class change. I keep the import order with the com.draratro imports first.

This is part of a wider sweep. Checks.notNull in ConnectionSnapshot becomes Preconditions.checkNotNull. JsonSerializer in DelayedSendTask becomes Gson. The build files probably need Guava and Gson declared, and any remaining uses of the old helpers still need a search. A small test should pin helpLink for null, empty and non-empty text. The first two should get the default label, and the last should keep the given text.